In DispatchingClickListener, the offline cost-history sync goes through a booking view model that lives in the generic viewmodel package and is wired to a separate BookingRepository type. The booking view model should be the driver app's own one, whose repository field is typed as SessionRepository. That way the click path compiles against it and syncs calculate-cost history through the same session repository the driver app already uses.

Right now the listener imports viewmodel.BookingViewModel and repository.BookingRepository. In the sync-offline branch it builds a MutableLiveData for SyncOfflineCalculateCostHistoryResponse and assigns it to the view model. It then takes bookingViewModel.bookingRepository as a BookingRepository and calls apiService.saveCalculateCostHistory on it, enqueuing a SyncOfflineCalculateCostHistoryCallback. The driver app has app.driver.viewmodel.BookingViewModel, which is probably the one actually bound here. There, bookingRepository is probably declared as SessionRepository, so the old local type no longer matches.

I'll switch the import to app.driver.viewmodel.BookingViewModel, drop the BookingRepository import, and type the local variable as SessionRepository, which is already imported from app.network.callback. The field name stays bookingRepository, so the rest of the block reads the same. The call chain, the callback, and the reassignment of syncOfflineCalculateCostHistoryResponse don't change. I still need to confirm that SessionRepository exposes apiService with saveCalculateCostHistory, and that other users of the old view model or BookingRepository get updated too. A test should check that the sync click enqueues saveCalculateCostHistory with the given history, and that the view model's LiveData is the instance the callback posts to.